When loading the next page of the machine list fails (for example, on a network error), the page counter stays advanced. The next scroll then skips the page that never loaded. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request method reads the field pageNum into filter.setPageNum and fires rentalAndEmployedHall. Probably pageNum is bumped before this call on load-more, since onFailure only calls super and hands an empty list to fragment.showList with isLoadMore. Nothing undoes that increment, so after a failure the next load-more asks for the page after the lost one. My fix is to capture the page into a final local, requestPage, before enqueueing. In onFailure, when isLoadMore is true, I set pageNum back to requestPage - 1. I skip the refresh case because it resets to the first page anyway.

I only roll back if pageNum still equals requestPage. If a refresh or a newer request has changed the counter since this call went out, a late failure must not overwrite it. A blind decrement would. The success path stays as it is. A test should fail a load-more and check that the next request sends the same page number. It should also check that a failure arriving after a refresh leaves pageNum untouched.